The download "mode" state is written as bare numbers (3, 1, 0, -1) in many places: finished-download lookups, pause handling and queue handling. The meaning of each value is unclear to readers, and the places can drift apart. Every place should refer to the states by their names, and behaviour should stay exactly the same.

Today this converter checks whether an episode is already downloaded by asking movieDownDao for a row whose VodUrl equals playUrl and whose Mode is the literal 3. If a row is found, the player's click is set to 3, which overrides the resume mark of 1. The same literal 3 is repeated in the other response converters, MovieApi and PlayerActivity. DownloadService writes 0 and 1 directly for downloading and paused, and queries -1 directly for waiting. Nothing ties these numbers together, so a reader has to guess that 3 means "finished".

I'm using the named constants on MovieDown (COMPLETE, PAUSE, DOWNDING, READY) at every query and every setMode call. I'm not adding a helper method, because the call sites differ slightly, such as the Query built in one converter. The odd spelling of DOWNDING is unclear, but I'm keeping it as it is. COMPLETE has to equal 3 so that stored rows still match and nothing is migrated. A test should check that the constant values are unchanged and that a downloaded URL still yields click 3.